The home fragment can't be reached through ARouter right now. Nothing registers it under a route path, so other modules can't build it by path. Because of that, its injected services (mLoginService, mShopProvider) are never filled in, and initData and receiveEvent dereference null. It needs a route path so it can be navigated to and gets its dependencies injected.

MainHomeFragment has no @Route annotation today. The class comment says mLoginService and mShopProvider are set only by MainHomeFragment$$ARouter$$Autowired.inject, and initData and receiveEvent dereference them. If the fragment isn't a routed target, other modules can't look it up by path. Whether the Autowired helper actually gets generated and run for an unrouted class still needs a look. Either way, whoever hosts the home page can't get it without a compile-time dependency on this module.

I'm adding @Route(path = "/ToBhome/homefragment") in the same "/ToBhome/..." group as the routes going onto the micro page, seckill and big image activities in this module. Other code here uses RouterPath constants, such as RouterPath.Home.PROVIDER on HomeProvider. Whether a constant should hold this path still needs a look. I also need to check that callers use the exact string, since the group is the first path segment and is case sensitive. A test should build the fragment through ARouter by this path, attach it, and confirm both services are non-null before initData runs.